The pixel-manipulation code in Sprite carries needless noise. The color-replacement loop casts values that are already ints, and the alpha-setting routines copy the alpha argument into a local variable that is only ever read once. This clutters the code and trips static-analysis warnings about redundant casts and useless locals. The wanted outcome is tidier code with exactly the same behavior. Matching pixels still go transparent, and nonzero-alpha pixels still take the given alpha.

In the color-replacement loop, each element of pixelBuffer is cast to int and assigned to pixel. Each channel extraction then casts again, as in (int) (pixel >> 16) & 0xff. Since pixel is already an int, none of these casts changes anything. The precedence is worth checking: the cast binds to the parenthesized shift before the mask, so dropping it leaves (pixel >> 16) & 0xff with the same value. The alpha extraction, (pixel >> 24) & 0xff, still yields 0–255 even for negative ARGB values, because the mask strips the sign-extended bits. The two alpha-setting loops have the same kind of clutter. Both copy alpha into a local newColor and write it into pixel[3] only when pixel[3] != 0. Assigning alpha directly is identical, and fully transparent pixels stay untouched.

I could go further and hoist the channel math into a helper or merge the two alpha loops. That would reach beyond a cleanup and risk changing behavior, so I'm limiting this to deleting redundant casts and the locals. This is probably part of a wider warning sweep across other files. A test should pin down that replacing a color turns matching RGB pixels into transArgb whatever their alpha, and that setting alpha to some value changes only pixels with nonzero alpha. Pixels with alpha 0 must stay at 0.